The SDK dialogs cast every `findViewById` result explicitly, such as `(ImageView)` or `(TextView)`. This is redundant noise that lint flags, and it clutters each `initView`. Drop the redundant casts in the customer service dialog and its sibling dialogs while keeping behaviour identical.

In `TOGameSDKCustomerService.initView`, each lookup is written as `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The results go into `t1gIvClose`, `t1gTvFacebookServe` and `t1gTvCustomerServe`. Those fields are probably already declared with those types. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. This only holds if the project compiles against an API level where that generic signature exists, which I assume it does. If it does not, removing the casts would fail to compile, so the compile itself is the check.

I'll strip the casts and leave the listener wiring untouched, so behaviour doesn't change. At runtime the generic method still performs an unchecked cast, so a mismatched id fails the same way as before. For consistency I'm applying the same cleanup to the other dialogs and to the `TOGameSDKPay` view holder. Beyond a successful build, no new test is needed. The existing dialog flows should keep opening and responding to clicks.